The fragments name their local RecyclerView adapters gg1RecyAdapter, gg1RecyAdapter2 or gg1RecyAdapter3. Those names don't say which adapter class is in use, and they are copied between fragments. Each local name should reflect its adapter class so readers can tell the grids apart.

In ZBm5frag, once the loaded list is non-empty, the fragment builds a ZBlist4RecyAdapter into a local called gg1RecyAdapter3. It attaches a two-column GridLayoutManager and sets the adapter on mRecyclerView1. The name's "gg1" prefix and "3" suffix mean nothing here; this fragment has only this one adapter. The same name appears for different adapter classes across ZBm2, ZBm3, ZBm4, ZBm6, ZBm11–14, which makes the fragments harder to read and compare. I'm renaming the local after the adapter it holds, list4RecyAdapter, the same name ZBm6frag gets for the same class.

This is a pure local rename. Behaviour is unchanged: the visibility toggling, the span count and the empty branch all stay as they are. I'm leaving mGridLayoutManager3 alone to keep the change narrow. Nothing outside the method refers to the local, so a successful compile is the main check. It's probably worth grepping afterwards for any remaining gg1RecyAdapter names in the fragments not yet touched.